Store color overrides and share eligibility today only accept the older wrapped provider type. Card code holds the newer resource provider, so it cannot ask for a store's override text color. Sharing also has its own copy of the share rule that could drift from the service's. Both should work straight from a card's current provider.

Right now StoreColorOverrides.getStoreOverrideColor takes a WrappedProvider. It returns null unless the provider is a PredefinedProvider, then maps its legacyId to a fixed color. Card code in the current model works with ResourceProvider, so ColorHelper.determineTextColorForCard can't pass a card's provider without converting it first. I'll move the when-table into a private overload keyed by the legacy id string. The WrappedProvider entry keeps its old behavior. A new public overload takes ResourceProvider and uses a PredefinedProvider's resourceName as the legacy id. Custom providers give null, same as before. Keeping one table means the colors can't go out of sync.

The same move applies to sharing. CardShareService.canShare and its implementation switch to ResourceProvider and compare resourcePath against CardProviderPaths. Then CardDetailViewModel can drop CardSharingMapper and call the service directly. Other callers of canShare and the old color entry probably need a look. Tests should check that a ResourceProvider predefined by a known name such as ADAC gives black. Custom providers should give null or no sharing, and listed paths should not be shareable.